The weekly summary and the greeting builder in Robo are hard to read because their locals have cryptic short names. In the summary, `per`, `acc`, `lv` and `lu` hold per-game play, accuracy, total seconds and level-ups. `lv` reads like "level" even though it holds seconds. In the suggestion code, `hi` holds the greeting. Give these locals names that say what they hold, so that a reader can tell which value goes into which slot of `Week` without tracing it. Behaviour must stay exactly the same, including thresholds, ordering and message text.

Today the week summary builds four locals. `per` maps each act to a triple of the act, its seconds this week (`sum("s", id)`) and its level from `Levels.level` with `gameKey`. It keeps only acts with positive seconds and sorts them most played first. `acc` holds accuracy pairs for acts with at least 5 answers. `lv` sums the seconds over `per`, and `lu` sums the `u_` counters across `days` from prefs. These are then passed into `Week` positionally, followed by two lists of at most 3 games each: those at 0.85 or above, best first, and those below 0.7, worst first. The problem is that the names are misleading or opaque. `lv` is a total of seconds, not a level, and that is easy to confuse with the level inside each triple. Because `Week` gets its arguments by position, a reader has to match names to slots by guesswork.

I'm renaming them `perGame`, `accuracy`, `seconds` and `levelUps`. The first one matches the `perGame` property that the suggestion code already reads through `week(c).perGame`, so the local and the field line up. I'm keeping the positional call rather than switching to named arguments, because named arguments would need the parameter names of `Week` confirmed. Clear local names already make the mapping readable. Another option would be to restructure the lambdas, for example by splitting the dense `mapNotNull` for accuracy into several lines. That would go beyond a pure rename, so I'm leaving the expression as it is.

In the suggestion function, `hi` is the formatted time-of-day greeting: morning before 12, afternoon below 17, evening otherwise. It is prepended to each of three returns: the level-up invite, the practise-together line, and the rotation pick. I'm renaming it `greeting` and updating all three string templates. It has to be all three, because missing one would not compile, and that is the only safety net a rename like this has. The nearby `s` and `a` locals are conventional in this code and read fine in context, so I'm leaving them.

There are no edge cases in the logic, since no comparison, bound or string changes. The 5-answer minimum, the 0.85 and 0.7 cut-offs, the `take(3)` limits, the sort directions and the `u_$it` key all stay the same. What I need to check is that nothing else in the file refers to these names. They are function-local `val`s, so the rename should not reach outside them. I also need to check that `greeting` and `seconds` do not shadow anything in scope. The same tidy-up of vague local names is happening in several other classes at the same time, but each of those stands on its own.

A test should pin down that `week` still returns identical values for a fixed set of prefs. It should cover the seconds total, the level-up count, the per-game ordering, and the great and practice lists at and around 0.85 and 0.7. The test should also confirm that the suggestion text still begins with the correct greeting for hours 11, 12, 16 and 17, followed by a single space and the rule's sentence.